The soccer database detail screens are hard to read and maintain. The adapter behind the event schedule's stage/page list has a long, confusing name that doesn't say what it is. Across the detail fragments, view-model values are updated through an unclear one-letter helper `m(...)`, so it is not obvious whether each call sets the value or posts it. The wanted result is clear naming and plain, recognisable ways of updating these values. Behaviour must stay the same, so the code is easier to follow and safer to change.

This fragment uses the stages adapter in three places. It imports it. It implements the adapter's `PageItemClickListener` alongside `EventRoundAdapter.OnRoundClickListener` and `SoccerEventScheduleAdapter.ScheduleItemClickListener`. And after `updateVisibility()` and re-emitting `timelineEvents`, it casts `binding.rvSchedule.adapter` to that adapter type and calls `setHasClicked` with `selector22.value!!`. When I rename the adapter class to a name that says it drives the event page list, all three references here must follow: the import, the implemented listener interface, and the cast. I could keep a typealias under the old name to avoid touching callers. I'd rather not, because that leaves two names for one class, which is the confusion I'm removing. Other users of the adapter probably exist and still need a look so nothing keeps the old name.

The cast and the `!!` on `selector22` stay as they are. This is a rename, not a behaviour change, so the fragment still assumes `rvSchedule` holds this adapter whenever it is non-null.

In the sibling fragments I'm replacing `.m(...)` on the `SoccerDatabaseDetailViewModel2` LiveData fields with `setValue(...)` or `.value =`. That only keeps behaviour if `m` is a synchronous set. I need to check what it actually does first. If it posts instead, switching to `setValue` changes timing and requires the main thread. These calls sit in click and page-selected callbacks, so they probably already run there.

A test should confirm three things. The fragment still receives page item clicks through the renamed listener. `setHasClicked` still gets the current `selector22` value when the adapter exists. Observers of fields like `historyPage` and `teamId` see the same values, in the same order, as before.